The API base address is typed out as a literal in every interactor: tickets, sanctions, subscriptions, storage, route map, routes and others. Repointing the app at another backend means finding and editing each copy, and a single missed copy breaks things quietly. The address should be defined once and used everywhere.

Right now TicketsInteractor.loadTickets passes the full base address as a string literal to ServiceManager.createServiceBuilder, with true as the second argument. The same literal appears in the sanctions, subscriptions, ticket messages, reset password, storage, route map and trips calls. RoutesInteractor also hardcodes the Google geocode and directions base URLs in its Retrofit builders. There is nothing wrong with any single call. The trouble is the duplication: these copies can drift apart.

I'm moving these hosts into a single holder in the network package and having every call site reference that constant. I'm not pushing the URL inside ServiceManager, because RoutesInteractor builds its own Retrofit instances for the Google endpoints, and those need named constants too. Each call keeps its existing boolean flag, true or false, so behaviour should not change. Other interactors should be searched for leftover literals. A test should check that each service builder still resolves to the same base URL as before.